The live owner screen calls helpers that do not match what each event needs, and the viewer screen has the same problem in a few places. Comments from chat, join, leave, notice and co-host events, and the comment history, go through the wrong display path. The viewer counter is driven through a comment-count setter. The no-signal retry timer does not start playback fresh. Co-host setup reads the wrong mirror flag and uses accessor calls. Ending the live does not stop the stream before leaving. Every handler should trigger the behaviour its event calls for.

The owner screen's event handlers are mostly right in structure but point at helpers that do not fit. Incoming chat messages, enter and leave notices, the notice update, co-host apply and leave messages all go through `appendComment`. The initial history fetch goes through `updateComments`. The viewer count on first join and on leave is changed with `setCommentCount(curRtcIndex ± 1)`, and the label then prints `curRtcIndex`. So the counter on screen only moves if that comment-count setter happens to write `curRtcIndex`, which is probably not its job.

I want each call site to use the helper named for its intent. Single comments go through `showComment` and the history list through `showComments`. The counter goes through `setRtcIndex`. The `noSignalRetryTimer` finish goes through `startPlayLive` instead of `retryPlayLive`. The end-of-live branches go through `stopLiveAndLeave` instead of `leaveRtc`, so the stream stops and doesn't just drop the RTC session. Those are the kick success callback, the kick error callback, and the branch with no co-hosts. The count label still reads `curRtcIndex` right after the setter, so `setRtcIndex` has to assign that field. I'm making `curRtcIndex` non-private because the code that sets and reads it probably sits outside the class's private scope. That needs a look when I wire it up.

In `onRtcJoinRtcSuccess` I'm replacing `getLivePusherService()!!` and `getLivePlayerService()!!` with the `livePusherService` and `livePlayerService` properties. The mirror call is `setVideoStreamMirror(isObsEnabled)`, which ties mirroring to an unrelated OBS setting, so I'm switching it to `defaultFlag`. The pending local stream for the owner's camera is built from `getRoomChannel2()!!.userId`. The `roomChannel` property is the channel the rest of the screen uses, so I read the user id from there. The `!!` assertions stay, so a null service or channel still crashes as before. I'm not changing that here.

I considered keeping the old helpers and patching them internally. That would change behaviour for any other caller that relies on them. The viewer screen shows the same pattern, so I'm fixing it there too. On live end it calls `setSwitchingLine(this, true)` where it should record `hasEnded = true`. On chat detail it calls `applyOnlineFlag(this, true)` where it should enable `canLike`. On play success it calls `addCommentView(view)` where the view should become the render view via `setRenderView`. Pointing each call at the right target is smaller and easier to review than reworking shared helpers.

A few orderings deserve attention. The enter comment is still posted through `Handler().postDelayed` with `1000L`, so it needs a looper thread as the existing comment warns. The count only increments when `userNames` lacks the user id, so repeated joins don't inflate it. Leave still decrements unconditionally. In the notice handler, `showComment(model)` runs before `model.type = 0` is set, so the type at display time depends on whether the helper copies the model. I'm leaving that order as is. `roomController.changeNotice(content ?: "")` is unchanged.

A test should pin down several things. Driving a first-time join event raises the count label by one, and a second join from the same user does not. A leave lowers it, and the label always equals `curRtcIndex`. Each chat, join, leave, notice and co-host event results in exactly one displayed comment. The no-signal timer's finish starts playback. Ending the live reaches the stop-and-leave path whether the kick succeeds, fails, or is skipped. The mirror setting on co-host join should follow `defaultFlag`.